The nearby map's marker popup adapter is written against unclear interface and marker types with cryptic method names. It should plug straight into the Google Maps SDK as an ordinary info window adapter, still showing the bus number from the marker's title and keeping the updated-time line hidden.

Today MarkerInfoAdapter implements i7.a_2, and its two callbacks, a and b, take a k7.k_2 marker. It is unclear what those types are. The a callback returns null. The b callback inflates R.layout.marker_info through owner.E(), puts marker.d() into tv_busNumber, and sets tv_updatedTime to 8 (GONE). I map these onto GoogleMap.InfoWindowAdapter. The a callback becomes getInfoWindow, which still returns null so the SDK keeps its default bubble frame. The b callback becomes getInfoContents, which provides the custom body. marker.d() becomes Marker.getTitle(), and E() becomes the fragment's getLayoutInflater(). I am inferring both of those matches from how they are used, so I need to check them against what the markers actually store as their title.

Callers have to move with this. NearbyDataHandler registers the adapter on marker click through mapController, so its listener interfaces and method names switch to the SDK ones as well. A marker with a null title would probably show an empty bus number, which I should check. A test should confirm three things: getInfoWindow returns null, getInfoContents puts the marker title into tv_busNumber, and tv_updatedTime is GONE.